The MessageBanner constructor takes its text size and text colour as cryptic parameters named tx and ts. Callers and readers cannot tell what they mean without reading the body. Give them descriptive names so the constructor is self-explanatory, matching the cleanup being done in TimedNotice and ScoreTally.

Right now MessageBanner's constructor takes atlas, px, py, tx and ts. It stores tx as fontSize, sizes the text label's height as tx * 5 / 4, sets the text size from tx and the colour from ts. The names give no hint of their role. TimedNotice has the same problem and explains tx and ts only in a comment. I'm renaming them there too, and ScoreTally's levelIndex and timeThen are becoming badgeIndex and elapsed. So the natural fix is plain renaming to textSize and textColor, consistent across these classes.

This is a pure rename of constructor parameters. The signature types and order stay the same, so no caller needs to change, and behaviour is identical: same font, same 5/4 height ratio, same fontSize assignment. I'm keeping px and py since they're reasonably clear alongside originX and originY. There is nothing new to test beyond confirming the banner still renders as before and the project compiles.